Cancelling or aborting a download does nothing once the download has actually started: the call only logs that the index is unknown and the transfer keeps running. Requests to the dedicated host also never get routed to their own pool, because every request falls into the common one. Finally, if the downloader fails to initialise, starting a download or downloading by url crashes instead of failing cleanly. Users need to stop running downloads, the dedicated host should get its separate pool, and a failed initialisation should be reported as a failed request rather than a crash.

Right now the onStart callback built in startDownload calls removeTask(index). That deliberately drops the TaskEntry as soon as the download begins, so cancel(index) and abort only find an entry while the task is still queued. Once it is running, they only log. I'll make onStart leave the entry alone so running tasks stay reachable. There is a related ordering issue. startDownload calls downloader.enqueue before tasks.put. If the downloader starts or finishes quickly, callbacks could run before the entry exists. I'll store the TaskEntry first and then enqueue. The comment in cancel also needs rewording, since the entry now exists before downloader is actually used.

The pool strategy's getPool receives a url, but it passes the whole string to isDedicatedHost. That compares it against DEDICATED_HOST ignoring case, so a full url never matches and SPECIFIC1 is never chosen. I'll parse the url with Uri.parse and compare its host instead. A null url should go straight to COMMON. Uri.getHost can also return null for a malformed or relative string, so I still need to confirm isDedicatedHost handles null without throwing.

ensureInitDownloader probably leaves downloader null when initialisation fails. Both startDownload and the downloadUrl path then dereference it. In startDownload, I'll return -1 right after initialisation when downloader is null, before any index or entry is created. In the downloadUrl path, I'll short-circuit on null so the existing failure branch runs and no index is consumed.

Tests should cover four things. First, cancel on a task whose onStart has already fired still reaches its entry. Second, a url on the dedicated host, in any case, maps to SPECIFIC1, while other hosts and null map to COMMON. Third, a null downloader gives -1 rather than an exception. Fourth, an entry exists when the first callback arrives.